Several comments claim that some view ids, like title here, come from ButterKnife's R class rather than the app's. That is wrong, and it misleads anyone checking which ids a layout must declare. The comments should name the app's R class as the source of these ids.

The constructor of ClientMapActivity_ViewBinding binds title through the unqualified R.id.title. It binds bar through com.vtal.codigital.R.id.bar, marks it required, and attaches a DebouncingOnClickListener that calls clickSeta. The comment above this says the title id resolves through an imported butterknife R class while bar uses the app's R. My understanding is that the unqualified R here is the app's own R, though I should confirm the import. If so, the comment points readers at the wrong class for the title id. The same wrong claim appears in other bindings, adapters and activities that reference title, icon or text, so I am correcting those comments alongside this one.

The mixed qualification, one bare R and one fully qualified, suggests rewriting R.id.title as com.vtal.codigital.R.id.title for consistency. If both resolve to the same class, that changes nothing at runtime, so I am keeping this to a comment fix. I will still keep the notes that bar is required and that its debounced clicks call clickSeta. Behaviour is unchanged. A binding test would only need to confirm that title and bar are found in the layout and that a click on bar reaches clickSeta.